Several adapters and activities still cast the result of findViewById to View, as in `(View) convertView.findViewById(...)`. That cast is redundant because the result is already a View. It adds noise and triggers lint or IDE "redundant cast" warnings. These casts should be cleaned up across the codebase without any change in behavior.

In HomeActivityListAdapter's getView, the divider homeActivityDownView is assigned with an explicit (View) cast on convertView.findViewById. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is the same pattern the inspections flag in HomeCourseListAdapter, GroupsActivity, SubFragmentActivity, SignManagerAdapter, ActiveDetailOperatorActivity, NoticeReceivedListAdapter and CourseClassHistoryDetailsAdapter. I'll drop only the redundant (View) casts and fix the whole set together so the warning category goes away in one sweep.

The casts to TextView, ImageView and RelativeLayout stay as they are. They are still needed wherever findViewById is not generic, and moving to generic inference is a separate decision about compileSdk that I don't want to mix into this. The field types remain View, so the assignments still compile. Since the change is a pure cleanup, there is no new behavior to test. A clean build and a quick check that the lint warning count drops are enough.